The patient-selection screen for nurse service orders no longer fits the shared activity base it extends or the shared libraries it imports. Its layout lookup, its order and refresh event types, the logged-in user lookup, the toolbar setup and title calls, and its result-callback override all use names the rest of the app has moved away from. The screen should compile and behave as before against the current base: same layout, same dark toolbar with "患者信息" and a green "+添加", same team switcher for post-station admins, and the same handling of returned results.

Right now ChooseServicePersonActivity2 sets its content view through LayoutRes and imports EventMessage, OrderInfo and OrderRefreshEvent from app.doc.bean. It reads the logged-in patient through its own app field, both when it fills loginUserId on the AllPatientListTask request and when it decides whether rv_team is visible. onCreate calls initToolbar and setTopBar for the two bar texts, and the class overrides onActionResult, handling request code 1041 and then passing every code on to super. The sibling activities that also extend PatientListActivity are moving the same way: R.layout for layouts, consult.event for event types, setDarkBarStyle and setBarText on the base, and appInstance.getPat() for the user. So this file probably just fails to build against the updated base.

The fix is to rename references, not to change behaviour. I switch the layout to R.layout.activity_choose_service_person2, take the three event types from consult.event, replace initToolbar with setDarkBarStyle, and change the two setTopBar calls to setBarText with the same index, colour #1A9B89 and strings. onActionResult becomes onCallback, and the super call changes with it. Since onCallback is marked @Override, the compiler tells me if the signature does not match the base. I could leave the old method names in place by adding thin adapters to the base class, but the other screens are already calling the new names, so adapters would only keep two vocabularies alive.

For the user lookups I read through appInstance rather than the local app field. The line that assigns this.app from getApplication() stays. I have to be careful about ordering: loadPersons and the team-visibility check currently run on app, and appInstance must already be set by the time initViews and loadPersons run in onCreate. That probably happens in the base onCreate, but it still needs a look. Whether the local app field is still needed at all is a separate question that I'm not touching here.

Other subclasses of PatientListActivity that override onActionResult or call the old toolbar helpers will need the same treatment. A test should check three things. The screen inflates its layout and shows both bar texts. rv_team is visible only when postStationAdmin is true. A callback with request code 1041 is handled, and both that code and every other code still reach the base onCallback.